The non-linear ad code has fallen out of step with the current ad slot API. It still fetches the ad through an old getter and builds its "ad finished" listener as an old-style listener object. The slot now takes plain callbacks that receive an AdEvent. There is also no way for the slot to trigger display of a non-linear ad in its container. When the slot detects a non-linear ad, its resource should appear in the container, and it should be removed again once the ad finishes.

Today nonlinearAdCoroutine takes a scope, the AdSlotAPI and a container. It reads the ad with slotAPI.getAd().await(), picks the first non-linear entry and its first resource, and builds a view from it. It makes the view visible and prepares an adFinishedListener, an anonymous EventListener whose eventPerformed(String) removes the view on Dispatchers.Main. AdSlotAPI now exposes addSlotEventListener as internal and takes a (AdEvent) -> Unit block. It also reads the ad as a property, so the getAd() call and the listener object no longer match what the slot expects.

I switch the read to slotAPI.ad.await() and turn adFinishedListener into a lambda over AdEvent. It keeps the same body: launch on Main in the given scope and remove nonlinearView if it exists. For the entry point I add an internal extension, AdSlotAPI.onNonlinearDetected(adContainer), that runs the coroutine with the slot's own adSlotApiScope. Because the AdSlotAPI file makes that scope internal, I can use it from here instead of threading a scope through every caller. I also add small helpers. readStaticResource wraps the static stream loader. showResourceInContainer runs the web-view loader and the layout-params step against one shared Ref.ObjectRef holder and returns whatever view it ends up holding. How setupNonlinear in AdSlotAPI reaches this extension still needs a look.

The edge case I care about is a missing resource or one of unknown type. No view is created, every later step sees null and does nothing, and the finished listener then removes nothing. Tests should pin that case: an ad without a non-linear resource adds nothing to the container. An ad with an HTML or IFrame resource should add a view. Firing the finished event should remove that view on the main looper.